The score and exam requests in the schedule-choosing screen build their parameter lists through different helpers that assemble the same fields (school id, email, passwords, student number, year, semester). The duplicates can drift apart. Both requests should share the one schedule parameter builder and send the same fields as today.

Today the score request calls buildSchoolScheduleParams and the exam request calls buildSchoolYearParams. The latter RSA-encrypts the email, pwd, eduPwd and num values and passes yearName, sectionName and schoolId through in plain text. buildScheduleParams takes arguments in the same positional order: school id, email, password, learn number, education password, school year, semester. So I can point both calls at it without reordering anything. The values named account and token fill the year and semester slots, which is unclear naming, but I am keeping them as they are. I am folding the calls into the existing builder rather than adding another one.

Once nothing calls buildSchoolYearParams, I remove it from ApiUrls. buildSchoolIdParams2 is a similar near-duplicate, so UsePhoneActivity switches to buildSchoolIdParams. I still need to check that buildScheduleParams uses the same request keys as buildSchoolYearParams; I believe it does, but the exam endpoint must not get different field names. Encryption output may vary between runs, so a test should compare the list of keys and the plain-text year, semester and school id values.